The progress view classes carry small bits of noise. There are temporaries that exist only to be returned, a cast to int on a value that is already an int, and a "0 +" term in a line coordinate. The noise trips lint and slows down reading. The code should be cleaned up with no change to what gets drawn.

In CircularProgressBar, progressToAngle stores totalAngle / maxValue * progress in a local `result` and then returns it. angleToProgress does the same with the truncating int cast. When the text is drawn, angleToProgress(progress) is wrapped in another (int) cast, even though the method already returns int. None of these changes behaviour. They are clutter that IDE inspections flag. I'll return the expressions directly and drop the redundant cast. I'm keeping the evaluation order and the float math exactly as they are. The comments depend on that: maxValue of 0 should still give infinity instead of throwing, and the int truncation (89.9 degrees gives 24) should still happen.

IndexView's vertical case has the same kind of noise: `0 + width / 2` passed to drawLine. Removing the `0 +` leaves the value unchanged. Because this is behaviour-preserving cleanup, existing rendering is the check. Any test should pin the mappings: 25 gives 90 degrees with maxValue 100 and totalAngle 360, and 89.9 degrees gives 24.